When a request gets no response, the "check your internet connection" toast in MainActivity is built with a bare 0 as its duration. Readers have to know that 0 means short. The duration should be stated clearly so the code is readable and stays consistent, and the short toast should behave as it does today.

Two onPostExecute handlers in MainActivity react to a null result the same way. They call Toast.makeText with the connection-error message and a literal 0 as the duration, center the toast with setGravity, show it, and then close the screen. Android reads 0 as the short duration, so nothing is broken at runtime. The problem is that a magic number hides intent, and lint tools usually flag it because makeText expects one of the named duration constants.

I am swapping the 0 for Toast.LENGTH_SHORT in both places. It has the same value, so how long the toast shows does not change. I am not switching to LENGTH_LONG, since that would change behavior. I also leave the gravity, the message and the closing logic as they are. Nothing else needs to change with it. Other makeText calls in the project may still pass raw integers and are probably worth a look. There is little to test, at most that a null result still shows the short, centered toast.